The shimmer placeholders in our list screens still call the old shimmer layout's animation methods. The shimmer library is being moved to a newer API where those calls no longer exist. Placeholder rows should keep animating while content loads and stop cleanly once real data binds, with the build compiling against the new library.

In ReturnHomeItemViewHolder's bind, an item flagged isShimmer makes layoutShimmer inside includedPreloadLayout visible and calls startShimmerAnimation, then returns early, so the other views stay unbound. Otherwise it calls stopShimmerAnimation and hides the layout before binding childPictureUrl and the rest. Those method names belong to the older shimmer layout. The replacement exposes startShimmer and stopShimmer with the same role, so this is a one-for-one rename. Visibility handling, the order of calls and the early return stay the same.

The same calls sit in OpenBoardViewHolder, ReportViewHolder, MedicationViewHolder, NoticeViewHolder and probably other holders, and they need the same rename. The layout XML tags and the dependency declaration probably change too and still need a look. Recycled holders matter most here. A row that was a placeholder must have its animation stopped when it rebinds with real data. A test should bind a shimmer item, rebind the same holder with a real item, and confirm the shimmer is stopped and gone.